Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 or 29. This makes the intended Android release hard to see at a glance. The checks should name the release they guard while behaving exactly as they do now.

In FileReaderActivity, two branches pick between a FileProvider content Uri and a plain file Uri by testing SDK_INT >= 24. One opens the file with ACTION_VIEW and the other shares it with ACTION_SEND. The number only carries its meaning through the nearby Chinese comment about Android 7.0, and nothing stops another spot from drifting to a different number. Build.VERSION_CODES.N equals 24, so swapping the literal for the named constant leaves the comparison and both branches exactly as they are. I'm not wrapping the check in a shared helper. The same pattern repeats in many files with different levels, and each one reads clearly enough with the constant inline.

The same swap goes elsewhere for consistency. Examples are O for 26, Q for 29, M for 23, P for 28, N_MR1 for 25, S for 31 and JELLY_BEAN_MR1 for 17. I have to match each number to its exact code so no branch moves. Where a file writes android.os.Build in full, I keep that qualified form for the constant too. A test has little to pin down beyond the existing behaviour. On API 24 and above the FileProvider authority path is still taken, and below it the fallback is still taken.